Analytics and UI events are posted through a bus referenced as `eventbus.EventBus`. That is not where the rest of the app and its subscribers get EventBus from. Search screen views, cart quantity changes, add-to-cart, banner clicks, back-button events, filter changes and similar posts should all go through the standard greenrobot EventBus default instance, so that every subscriber receives them consistently.

In this activity, the quantity-change handler posts `AddProductToCartEvent` or `AddToCartEvent2` depending on whether the quantity rose, then `CartReducedEvent` or `CartUpdatedEvent`. The setup code posts `AnalyticsEvent2("SearchScreen")`. All of these go through the fully qualified `eventbus.EventBus.getDefault()`. Subscribers that register on `org.greenrobot.eventbus.EventBus` probably never see events sent to a different bus class, so analytics and navigation events could be silently dropped. I'll point each call at `org.greenrobot.eventbus.EventBus.getDefault()` and leave the branching, the event payloads and the ordering as they are.

I'm keeping the fully qualified name instead of adding an import. It matches the existing style, and it avoids any clash with an `eventbus` package that may still exist. The same reference appears across many classes, including `SearchCallback`, `ProductSearchObserver`, `ShippingAddressActivity`, `HomeStateCallback`, `StoreClickListener`, `BannerCallback` and `SplashActivity`, so all of them switch together. Helpers like `AnalyticsTracker.logEvent` and `trackEvent`, which take the bus as a parameter, still need a check that their signatures accept the greenrobot type. A test should register a greenrobot subscriber and assert that raising and lowering the quantity each deliver the expected pair of events.